The battle tests read the battle object's private fields by their string names, and those names no longer match the fields' meaning. The test asserts the command-menu and list cursor through "animFrame", the phase sub-step through "lineCount", the target through "activeHero", and the enemy-AI counters through "attackIndex", "actionCount3" and similar names. The battle class is having its fields renamed to say what they hold. The tests must keep reading the same state under the new names, or every reflective lookup fails. The diagnostic dump should also print readable names.

BattleTest drives the battle through key presses and reads its state by reflection with getInt and get on a field name string. The names it uses describe the fields badly. "animFrame" holds the command-menu row in phase 1 and the list row together with scrollOffset. The field comment says it is also reused as the step of phase 7 and the help page in phase 14. "lineCount" is the sub-state inside phases 3, 4 and 5. "activeHero" is the position of the targeted ally. The enemy-side counters "attackIndex", "actionCount" and "actionCount3" say nothing about the AI. The battle class is renaming these fields to menuCursor, subState, targetCursor, aiState, aiStep, activeEnemy, actionStage, castStep and tickCount. Since reflection matches on the literal string, every lookup in the test breaks unless the strings move with the fields.

The fix is a straight rename on the test side, with no change to behaviour. Each getInt(b, "animFrame") becomes "menuCursor". Each "lineCount" becomes "subState". Each "activeHero" becomes "targetCursor". In the enemy-target loop near the end, "attackIndex" becomes "aiState" and "actionCount3" becomes "actionStage". The asserted values stay exactly as they are: subState 3 then 0 when a skill is opened and closed, 5 for 不能使用, 4 for 怒气不足, 1 for the enemy or hero pick, 2 for the ally pick and the purchase result. The menu wraps to 5 on LEFT in a random battle and stops at 4 when 破 is grey. I considered adding accessors to the battle class so the tests would stop hard-coding strings. But the harness is built around reflection, and it already reads other fields that keep their names, such as scrollOffset, commandScroll, selectedUnits and actionResult. Adding accessors would enlarge production code only for tests, so I am keeping the reflection pattern.

The diagnostic dump lists thirteen names. It has to be updated too, because get on a missing field would probably throw and hide the real failure message. I map each old entry to its new name in the same order. I keep "phase", "activeIndex", "attackStep", "comboLimit" and "bannerTimer", since those fields are not renamed. The old "actionTimer" slot becomes "castStep" and "depth" becomes "tickCount". This matches the renamed declarations.

There is one thing to watch. The string "subState" also appears in GameHarness.waitFor("subState", 19, ...) for the paid prompt. That call goes through the harness, not the battle object, so it names a different field on another object and must not be confused with the battle's subState. I leave that line alone. The helper comment on pickRow mentions animFrame too, so I update it to say menuCursor plus scrollOffset to avoid confusing the next reader.

Other fields are renamed as well, such as actionCount2 to hitResult, lockedTarget to hitIndex and delay to confuseStep. These probably are not referenced in this test, but I should search the whole test tree and any other reflective callers for the old strings. A leftover name would only fail at run time, not at compile time.

As for verification, the existing tests are the check. The full BattleTest suite should pass unchanged against the renamed class, with the same assertions on the cursor, sub-state and target values. A failure would show up as a missing-field error rather than a wrong value. That error would point straight at a missed string.